When the start program runs a scripted sequence of steps against the app, it reports each step by echoing the step text and dumps the visible screen text. If a step types a password, with either a "type" step on a password field or a "form" step filling a login form, the real password shows up in plain text twice: in the echoed step and in the screen dump of the EditText's contents. These reports get saved and shared. Password fields should appear masked in the reports, as they do on the device: one bullet per character, with field names still readable.

Today the loop in the step runner calls perform(step), idles, and then calls report(step) with the raw step string, so whatever was typed goes straight into the report. Separately, the screen text collector turns an EditText into its text, or into "[hint] …" when the text is empty. It reads v.text directly, with no regard for whether the field hides its input. Both leak the password. The field itself already knows it is a password field: its transformationMethod is a PasswordTransformationMethod. So the rule should be "mask it if the field masks it" rather than guessing from field names or input types.

I'll add a small helper that takes a field and a value and returns bullets of the same length when the field uses PasswordTransformationMethod, and the value unchanged otherwise. I'll use it in the screen dump, keeping the hint fallback working because an empty value still maps to an empty string. For the step echo I need the step rewritten after perform has found the target field. Only perform knows which field that was. So I'll keep a nullable printed string, reset it before each step, let the "type" branch and the form filler set it, and report printed ?: step. For "type", the argument may name a field as "#id=text". I'll keep the "#id=" prefix and mask only the text. For "form", I'll rebuild name=value pairs joined by "&", masking each value through its own input, so a username stays visible and the password does not.

Edge cases: an empty password masks to nothing, which matches the field. Steps other than "type" and "form" fall back to the original string, so their reports don't change. A test should run a form step with user and password fields and check that the report has bullets equal in count to the password's length, that the username appears in clear, and that the screen dump masks the field too.